When the game screen goes to the background and comes back, it starts a fresh music player but never releases the one it had before. Each return leaks a player, and the old one may keep holding audio resources. Returning to the game should free the earlier player and still leave the new music playing, and a test should guard this.

GamePlayActivity keeps its background track in a private field named music. My reading is that the activity probably builds and starts a new MediaPlayer when it comes back to the foreground, and only overwrites the field. The old instance is never released, so every pause and return orphans one player. The fix belongs in the lifecycle: release the existing player before replacing it, or when the screen leaves. Simply not creating a new player on return is not enough, because the music still has to play after resume. The release also has to tolerate a player that is already stopped or released. Other screens that own a player may have the same pattern and still need a look.

The test drives a Robolectric ActivityController through setup, then pause, stop, restart and resume. It reads the music field by reflection before and after. It asserts that the first player's ShadowMediaPlayer state is END, meaning it was released, and that the player now in the field is playing. This checks both halves: nothing leaks, and the music survives the round trip.